Many Robolectric screen tests each copy the same @After method that idles 300 ms, so the screens' last replies land before ServerRule resets the fake server. This boilerplate is easy to forget in new tests. The settling step should instead be something the rule can be configured to do.

Today every test class, including RankLandingFragmentTest, TopRankFragmentTest, PkGamesTest and the others, builds a plain ServerRule and adds its own @After settle() that calls PredictionTestSupport.idle(300). The comment says why: replies still in flight need to land before the server is reset. The wait is about the server's lifecycle, not about any single test, so it belongs in the rule. If a class leaves it out, late replies could probably hit a server that has already been reset, and that fails in ways unrelated to the test.

I'll let ServerRule take a settle time in its constructor and idle for that long before it resets. Each class then says new ServerRule(300) and drops settle(), the idle import and the org.junit.After import. I still need to check that the rule idles before it tears down, not after. I also need to check that the no-argument constructor still works for any callers not covered here. A test should show that a reply arriving inside the settle window is delivered before the reset happens.